The column and procedure listers that extend the shared query-connection base class no longer build. They expect the base class to resolve a table by name, choose the response format, trim listed names, and carry common column-listing options: Etag and ParentReference columns, strict Edm typing and default generation. None of that is there. Procedure listing also needs to resolve a namespace- or alias-qualified type name to its entity type, complex/enum/definition type, or entity set across every schema in the metadata. The base class should provide this so all listers share one behaviour.

Today the base class exposes little beyond the connection, catalog and schema helpers, `formatTableName` and a `getName` that returns an empty string. Its subclasses already lean on more. `ODataColumnMetadataBuilder` calls `BaseQueryConnection.loadEntity(...)` when no schema is given and calls `resolveFormat(pluginEntity, settings)` to decide `includeNavigationKeys`. The new schema reader links base types and entity-set types through `BaseQueryConnection.findComplexType`. None of these exist on the base class, so the missing pieces belong there.

I make the lookups static and give them the schema vector, because the reader calls them while linking, with no connection instance at hand. `findComplexType` and `findStructType` probably split the qualified name through `OperationModel.of` and `OperationModel.localName`. I still need to check that `of` honours both namespace and alias. Each returns null when the model or name is missing. `findEntitySet` resolves the type first and then looks for a set whose `entityType` is that same object, so it only finds sets that linking has already resolved. An unknown type returns null rather than matching a set whose type is also null. `loadEntity` turns an empty schema into null so `ConfigParser.getTableInfo` searches every schema, and otherwise passes the name through with the cache flag.

`resolveFormat` reads `odataversion` with a default of 4 and returns JSON for 4 or above, else ATOM. It ignores the entity argument for now. `normalizeName` trims surrounding blanks. The shared flags are `includeEtag`, `includeParentReference` and `strictTypes`. `resultBuilder` is created with the instance, and `generateDefaults` is private with a protected setter. Other listers probably need to stop declaring their own copies of these, and whoever sets the flags needs a look.

Tests should pin down a few behaviours. A qualified entity type resolves to its type and its entity set, across schemas and in either schema order. An unknown type yields null from all three lookups. `odataversion` values of 2 and 3 yield ATOM, while 4 or an unset value yields JSON. `loadEntity` with an empty schema finds the table in any schema and raises an error when none has it. `normalizeName` trims leading and trailing blanks but keeps inner ones.